Every network task in the app has its full server address hard-coded, and the hosts don't even agree from file to file. Pointing the app at a different backend means editing dozens of classes by hand. The API base address should be defined in one place, so switching servers is a single edit.

UpdateTeamCaseTask posts TCID and TCState to a hard-coded absolute URL ending in /api/TeamCase/UpdateTeamCase, then reads Code and Message from the JSON reply. The sibling tasks (DelTeamCaseTask, FieldCoiceTask, RegisterTask and others) do the same, but with several different host names, so the app probably talks to inconsistent backends. The fix is to use a shared Constants.SERVER_URL in the com.brameria.Legaland package and append only the endpoint path, here "/TeamCase/UpdateTeamCase".

I keep the request parameters and response parsing exactly as they are and change only the base address. One edge case matters: the "/api" segment has to live inside SERVER_URL, since the suffixes now start at the controller name. The constant must also have no trailing slash, or the joined URL will contain a double slash. That is worth confirming in Constants. A simple check would compare the built URL string against the expected endpoint, so an updated team case still reaches the server with TCID and TCState intact.